The sprite and ordering code in Unit is harder to read than it needs to be. It has casts that do nothing and a boolean returned through a "? false : true" ternary. The paint routine copies the position into throwaway locals. The same clutter appears in the sibling classes. I want this code tidied so the depth-ordering, overlap and drawing logic can be read at a glance. Drawing order, collision results and rendering positions must stay exactly as they are today.

The depth-ordering check compares the column offset dx and row offset dy against (int) this.width and (int) this.height. It compares the monster-body case against (int) this.height in the same way. Those casts only make sense if width and height are wider or fractional types. They are probably int or a narrower integral type, and for those, dropping the cast leaves every comparison the same. I still need to confirm the field declarations before relying on that. If they turned out to be float, dx < this.width would accept offsets that the cast version rejects, and the change would shift which column counts as covered.

The overlap test builds four early-out clauses joined by || and then tails them with "? false : true". Because the conditional operator binds looser than ||, the whole disjunction is the condition. So the result is simply its negation. Wrapping the same four clauses in !( … ) keeps the grouping, because && still binds tighter than || inside the parentheses. The zero-width behaviour described in the comment carries over unchanged. In paint, drawX and drawY are plain copies of the fields x and y, taken before any drawing. Using x and y directly gives the same coordinates, including the +3 offset for kind 14, as long as drawFrame does not move the unit. That seems very unlikely, but it is worth a glance.

The other classes get the same treatment. That means null casts on arguments and assignments, an unused CharBuffer allocation, a redundant long cast, and an arithmetic expression that reduces to halfHeight, provided halfHeight already holds height >> 1. A test should pin down the overlap result for disjoint, touching and zero-width boxes. It should check the ordering result at dx = width - 1, dx = width and dy = height. It should also check that paint draws each kind at the unit's position.